Several list fragments still use bare numbers. The pull-to-refresh "finished" calls pass 0, the multi-state view switches take 0 to 3, and the "is there another page" check hard-codes 10. The adapters' items are also cast to the bean type by hand at every click. This makes the code hard to read, and a change to the page size would need edits in many places. I want this fragment and its siblings to use named values and one shared page size, with the same runtime behaviour as today.

Today this fragment drives its refresh layout and state view with raw integers. After a load-more with no further page, and after each refresh or load-more succeeds, it calls `refreshView.loadmoreFinish(0)` or `refreshFinish(0)`. The retry handler puts the `MultiStateView` into state 3 before calling `mPersenter.refresh()`. `onSuccessRefresh` picks state 2 when the adapter is empty and 0 otherwise. Paging uses the literal 10: a refresh that returns at least 10 items sets `mIsMore`, and a load-more that returns fewer than 10 clears it. None of this explains itself, and the same literals appear in the sibling fragments. Those are the recommend red-man list, the recommend brand list, and the brand home fragment, which also passes a bare 0 as the screen layout to `mVideoPlayer.setUp`.

The plan is to replace each literal with a named constant that means the same thing. The refresh layout gets `PullToRefreshLayout.SUCCEED`. The state view gets `MultiStateView.STATE_LOADING`, `STATE_EMPTY`, `STATE_CONTENT` and `STATE_ERROR`. I assume these constants already exist in those classes with the values 0, 3, 2, 0 and 1. I need to confirm this before relying on it, because a wrong mapping would quietly show the wrong screen, for example an error view where the empty view belongs. The page size is not owned by any one widget, so it goes into a shared `Constants` class in the app package as `PAGE_SIZE`. Every list fragment then reads the same value. Keeping it local to each fragment would leave the duplication I am trying to remove. `Constants` also looks like the right home for the web `version=1.1` query value that the red-man fragment appends to banner URLs.

The click handlers cast `mAdapter.getItem(position)` to `VideoImageBean` each time. I want to drop those casts. That only compiles if `RecommendListAdapter.getItem` returns `VideoImageBean` rather than `Object`, so I have to check the adapter's signature. If it returns `Object`, the adapter needs a covariant override. The same applies to `RecommendBrandAdapter` returning `BrandBean`, and to `recommendListAdapter.getData` in the brand home fragment. The `getInstance` factory can return `new ActivityShowFragment()` directly, because the temporary variable adds nothing. I will leave the `? true : false` in the refresh callback alone, since it does not affect behaviour.

The edge cases are all about keeping behaviour the same. `PAGE_SIZE` must be exactly 10, or the boundary moves. A refresh with exactly 10 items must still allow load-more, and a load-more with 9 must stop it. The empty-versus-content decision still reads `mAdapter.getCount()` after `setData`, so it stays unchanged. The item-click and user-click paths keep the same positions; in the red-man fragment that includes the offset of 2 for the header rows.

Beyond this file, each sibling fragment needs the matching import and the same substitutions. The brand home fragment's video setup uses `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, which should be checked to equal 0. The brand home fragment also still imports `FansBean`, which is unused and should be removed. Other fragments that are not yet touched probably use the same literals and deserve a search.

A test should fix the constant values, asserting that `PAGE_SIZE` is 10 and that the state and refresh constants equal the integers they replace. It should also cover the paging boundary: a refresh with 10 items sets more pages, 9 does not, and a short load-more clears the flag. Finally, an empty result should show the empty state and a non-empty one the content state.